Status is now a generic type, so the Nafath status mappers that treat it as a plain type no longer compile. StatusMapper2 needs to build against the generic Status while keeping exactly the same mapping. VALID with data becomes Success, VALID without data becomes Error, and server-error, error and no-network keep the incoming errorModel. Any other code becomes Error with a fresh StcError.

Today StatusMapper2.fetchStatus maps each item from NafathStatusApi.observeStatus through mapByCode. That function calls status.toStatusCode() and picks an outcome from the result. VALID goes to wrapData, which yields Success with non-null data or falls back to Error with a fresh StcError. SERVER_ERROR, ERROR and NO_NETWORK carry status.errorModel into the matching variant. Every other code, IDLE for example, becomes Error with a new StcError. All of these signatures still use the raw Status name. Status now takes a type parameter, and in the base StatusMapper toStatusCode has become a protected extension on Status<*>?, so the raw usages break. I take the smallest fix. The flow, the parameters and the return types all become Status<*>. The incoming item is cast to Status<*> inside map. The constructed variants are written as Status.Success<Any>, Status.Error<Any> and so on, because inference has no element type to work from here.

A precise payload type would be nicer, but the source gives no concrete data type to thread through. NafathStatusMapper has the same problem, and I'm solving it the same way there so the two stay consistent. The cast is checked, so it not only satisfies the compiler but also checks each item's type at runtime. Tests should pin down that each code maps to the same variant as before. They should check that errorModel is passed through for the three error codes, that VALID with null data gives Error, and that an unlisted code like IDLE gives Error with an empty StcError.